The schedule widget services use short, opaque names for the state that drives what the widget shows: a field that says whether the timetable database opened and the lessons loaded, and two local flags that say there is no next lesson and no current lesson. Reading the update code, it is hard to tell what these names stand for, and the comments have to explain them. I want them renamed to say what they mean, consistently in every widget service and in the comments that refer to them. Nothing the widget shows or does should change.

In this service, the static boolean _bb is set to true once _sqls.Initialize opens main.db, and to false if that throws. The query loop in _updateday also clears it when a schedule query fails, after writing "datashit" to fail.txt. _endupdate then uses it in two places. It gates the lesson display (_vyh==False && _bb), and in the else branch it picks between "Выходной" and "Введите уроки" for the pred text. The start path also checks it before calling _updateim, _endupdate and StartServiceAt. So _bb really means "the timetable data is usable", and nothing in the name says so.

Inside _endupdate, the locals _pr and _hr are just as unclear. _pr becomes true when no lesson is left and pred reads "Уроков нет". _hr becomes true when there is no current lesson and predm reads "Сейчас нет урока", and that happens in two separate branches. In the day-off or failed-load branch, both are set false. When both are true, the final block hides timen, nexnow and timen2 and falls back to a single message. A reader has to trace every assignment to work this out. I'll rename them _dataok, _nonextlesson and _nocurrentlesson. The names are long, but they make the combined check read as what it is: neither a next nor a current lesson.

I could leave the names alone and lean on the comments, but several comments exist only to explain _bb, and they still leave every use site cryptic. I could also fold the three flags into a single state value, which would be more expressive. That would change control flow in code that has subtle branches, for example the day-off branch clearing both lesson flags so that the combined message does not override "Выходной" or "Введите уроки". A pure rename keeps every condition and assignment exactly as it is, which is what I want here.

_bb is a public static field, and the other widget services declare the same field with the same role. Each one sets it around its own Initialize call, clears it in its own load-failure path, and feeds it into _startme so that a failed load is retried on the next start. I'll rename it in all of them at once, so the services keep matching and a reader moving between them sees the same vocabulary. Anything else in the project that reads these fields by name still needs a look before I finish, since a missed reference would fail to compile. The comments that mention _bb, such as the note that _updateday clears it and the note in the query catch block, need the new name as well, or they will point at something that no longer exists.

There are a few edge cases to keep straight. The reset routine sets the field back to false along with the other globals, and that has to keep the same meaning after the rename. The locals are declared per call with a false initial value, so renaming them has no effect outside _endupdate. The field is written in several places, at start, in the catch after Initialize, and in the query catch in _updateday. I'll make sure I rename every write and not only the reads.

Testing should pin down that behaviour is unchanged. A failed Initialize or a failed schedule query should still leave the widget showing "Введите уроки" in the day-off layout, with predm hidden. A valid day off should still show "Выходной". A time past the last lesson with no current one should still collapse to the single message. A normal mid-day case should still show both the current and the next lesson. It is also worth a project-wide search to confirm that no _bb, _pr or _hr references remain.